The victory screen's two column layouts still set up their nodes through helpers with unclear names (tp0.c, p96.z with el2.v, sj4.u), mixed in with the named ComposeUiNode.Companion setters. The outer and inner columns also follow different patterns. The node setup should read as plain ComposeUiNode setter calls, the same for both columns, matching how the other screens are being cleaned up, so it is easier to follow and maintain.

Today the outer column calls tp0.c.getClass() and sets the composite key hash with NodeUpdater.set. It then passes el2.v to p96.z as an extra "apply" step. The inner column does not set the hash the same way. It calls sj4.u(contentHash, composer, setHash, composer, apply), which the comment says bundles the hash and apply steps. So the two columns take different routes to what should be the same step. The companion access should go through ComposeUiNode.Companion, the same object whose getters already supply setHash and setModifier. I will switch to ComposeUiNode.Companion.getClass(), drop the apply local and the p96.z call, and have the inner column call NodeUpdater.set(setHash, composer, contentHash) like the outer one. SetsSheetContent and ExercisePickerKt are getting the same cleanup, so this keeps them consistent.

The open risk is whether p96.z or sj4.u does more than setting the hash. If they also apply something else to the node, dropping them changes behaviour, so I need to check what they do before removing them. The comment above the sj4.u call describes the old hash-and-apply pairing and should be reworded. A test should check that both columns still get the right composite key hash and modifier, and that the screen lays out and recomposes as before.